The 40-day forecast screen lives in a class called Weather40DayActivity2. The "2" suffix is a leftover that suggests an older or alternative version exists, which makes the code confusing to navigate. The screen should carry a plain name. Everything that opens it or tests it should keep working under that name.

The 40-day forecast activity is being renamed from Weather40DayActivity2 to Weather40DayActivity, and its own test class follows. CityWeatherFragmentTest imports the old class and names it in two places. One check asserts that clicking tv_realtime_40day starts a component whose class name equals the activity's getName(). The other passes the started intent to Robolectric.buildActivity and then reads tv_40day_city. Once the class is renamed, all of these stop compiling. I could keep a thin subclass under the old name to avoid touching callers, but that keeps exactly the confusion the rename is meant to remove, so I'm updating the references directly.

The assertions themselves stay the same. The click still has to start the 40-day screen, and the page for the second city still has to show "北京". Only the class being compared changes. Other places probably need the same update and still need a look: the manifest entry, any ARouter path or intent built from the class, and the fragment code that launches the screen. The launch assertion is string-based, so a stale manifest or a hardcoded class name would only show up when the tests run.